The OTP entry screen in the UI SDK has no automated coverage. Its core flow has to hold: a user types a code and taps verify, and the listener gets exactly that code. Tapping resend tells the listener, wipes whatever was typed and disables the resend link so it can't be tapped again right away. Regressions here quietly break login and payment confirmation for every app that embeds the screen. I want a widget-level test that pins this behaviour down next to the existing UI SDK widget tests.

The widget test class already builds an activity under Robolectric and checks things like round buttons, dialogs and text view colours. The OTP screen is missing. The view takes a context and an attribute set, exposes setEventListener with four callbacks (cancel, submit with the otp string, resend, timer finished) and has setPinEditText to pre-fill the entry. I'll drive it the way a user would: set the pin to "4321", then performClick on the verify button and then on the resend text, looked up by their ids otp_verify_button and otp_resend_text.

I record callbacks into a list of strings rather than using separate flags. That lets a single assertion check both the content ("submit 4321") and the order: submit comes before resend, and no other submit or resend fires. Cancel and timer-finished stay as empty overrides because nothing in this flow should trigger them. If the timer did fire mid-test, that would probably need a separate look rather than being absorbed silently here.

After resend, I want to pin two side effects. First, the EditText with id enterPinLay is emptied. Second, the resend text reports isEnabled() as false. I assume resend starts a countdown that disables the link. That is probably true, but I'll check the view's implementation before relying on it. The test needs new imports for EditText and the two OTP classes. It also relies on ArrayList, List, Arrays and assertFalse, which I'll check are already imported in the file. The view has to be set as the activity's content so that findViewById and clicks behave as they would on screen.